Saving a sale return does not give back the saved header. After the stored procedure returns a new id, reloading that header by id fails, so the caller never gets the reloaded record. The bill should receive the input totals first and the saved header's totals last.

After the callable statement runs, I read the new id from output parameter 17 with `cs.getInt(17)`. When it is positive, I reload the header by calling `cs.executeQuery(sqlQuery(last_id))`. That passes a plain SQL string to the string-taking `executeQuery` on a `CallableStatement`. JDBC does not allow that form on prepared or callable statements, and drivers normally throw a `SQLException` for it. So the reload probably never works. I want to run the joined query from `sqlQuery(last_id)` in a statement of its own, made from `con`. That keeps `cs` for the procedure call only and uses an API form that is valid.

Two things stay as they are. If the reload finds no row, an empty `SaleReturnTotal` is still appended. The append order in `sr_totals` is also unchanged. One oddity: the query is keyed on `last_id`, but the check uses `sr_id`. That is worth a look, but it is outside this fix.

A test should save a sale return and assert two things: the result holds the input totals first, then a populated saved header, and no `SQLException` is thrown during the reload.